On the score screen, the list of recommended papers ignores the finished paper's tag and publisher. The test's tag and publisher are sent to the recommend-paper request under key names with a trailing space. The list should offer only papers that share the tag and publisher of the test just taken.

In ScoreActivity, the parameter list for ExerciseService.beginGetRecommendPaper already sends paperId, gradeName, courseName and knowledgeId normally. paperTagId and publishId, though, go out as "paperTagId " and "publishId ", each with a trailing space, and a comment claims this is deliberate. The server probably never matches those keys, so tag and publisher filtering is silently skipped and the recommendations come back too broad. The fix is to send the plain key names, like the neighbouring params, and to drop the misleading comment. Keeping the spaces and changing the server instead would leave the client inconsistent for no reason.

The test should take a paper whose tag and publisher are shared by a known, small set of others. The updated takeATest does this with p41, noting that only p42 and p43 share its tag and publisher. It should assert that lv_recommend ends up with exactly that count, 2, where it previously expected 5. Other callers that build the same request probably need a look for the same trailing spaces.